When a page stored in the two-byte repeated form (a one-way page with no default) is rewritten as another page type, such as uncompressed or big-dictionary, every slot must still read back the repeated value. Today that page passes through the first step unexpanded, so the conversion is not handled correctly.

In the first step of writing a page, the switch on input.source[0] & typeMask expands dictionary pages so that later steps only see two-bit or one-bit pages. Uncompressed and one-way pages fall through to the same break and pass through unchanged. That is fine for a normal one-way page, but the two-byte repeated form is also typed as one-way and has no default (getDefaultResult returns resultUnknown). Those two bytes carry no per-slot data, and later steps probably assume they do, so converting that page to another type does not give the repeated value in every slot.

I'll split the cases: uncompressed keeps its own break, and one-way checks getDefaultResult(input.source) == resultUnknown. If so, it calls rebuildRaw(input, maxValue) and then input.swap(), as the dictionary cases seem to, so the expanded page becomes the source. One-way pages that have a default stay as they are. The comment needs updating to say this. A test should copy only the two repeated bytes into a scratch buffer and request uncompressed and big-dictionary in turn. It then checks the output type and that getValue returns the repeated value for every slot up to MAX.